The setters in PagingInfo take parameters with meaningless names like paramInt and paramString. In IDE hints and generated documentation, setPageSize and setSkip look the same, which makes the paging class harder to read and easier to misuse. Give each setter parameter a name that matches the field it sets, with no change in behavior, to match the same cleanup being made in ResponseResult.

Each setter in PagingInfo (setMaxRowNumber, setMinRowNumber, setOrderBy, setPageIndex, setPageSize, setRecordCount, setRequestedPageIndex, setSkip, setTotalPages) assigns its single argument straight to the field of the same capitalized name. The argument is called paramInt or paramString, so the signature says nothing about meaning. Renaming each parameter to the lower-camel form of its field (pageSize, skip, orderBy and so on) is the smallest fix. The fields keep their capitalized names, so the new parameters do not shadow them. I still write the assignment as this.Field = field, because that matches the existing getters and reads clearly. I don't rename the fields themselves. They may be read by reflection, serialization or callers elsewhere, and that needs a separate look before anything is touched.

Java does not bind parameter names at call sites, so no caller has to change. Types, return values and method names stay as they are, which keeps the public API and the binary signature unchanged. ResponseResult gets the same renaming for consistency. Nothing in PagingInfo has edge cases of its own. A test only needs to confirm that each setter still round-trips through its getter, for example that setTotalPages then getTotalPages returns the value that was set.